The typed jrfctest scenario in ProgramsTest first runs a throwaway "test 1" with zero calls before doing the real type "e" test 2. That extra step adds setup and noise to the test. The scenario should go straight to test 2 as type "e", and the test should still check the RFC response and the saved props.

Right now the typed scenario sends jrfcTestTyping a long input script. It starts with "1\nY\ny\n" for test 1, then "2\nN\ne\n", then 13 empty lines, then "1\nY\nn\n". It also overrides jco.run.number_of_calls to "0", so test 1 makes no call, and it asserts that the output lacks "SAP System Information". That zero-call pass adds nothing the remaining assertions check. What matters here is type "e", the RESPTEXT response, and that jrfctest.props ends up with jco.client.type=E and no passwd.

I will start the input directly with "2\nN\ne\n". Then come 14 empty lines that accept the defaults from jrfctest.props, and then "Y\nn\n" to finish. Without the number_of_calls override, the run probably uses the default call count. I still need to confirm that 14 defaults plus "Y", "n" lines up exactly with the prompts in the program's test-2 flow. A misaligned script would hang or take the wrong answers. The tpid, igwhost and igwserv overrides stay the same. The "SAP System Information" assertion goes away because test 1 no longer runs. The RESPTEXT, type=E and no-passwd checks remain the real contract to pin down.